The sign-in screen no longer fits the rest of the app. The shared sign-in base, the splash screen and the Google result handler now use the real Firebase, Facebook and Kotlin library types, and the toast helper has a new home. The sign-in activity still points at the old view-binding class, the old inflation hook and the old helper package, so it no longer lines up with them. It should build against the current base and binding again. It should keep its behaviour: the Skip button shown or hidden in place, the three buttons wired the same way, and sign-in errors logged and toasted.

Right now the activity casts getBinding() to ActivitySignInBinding and uses its toolbar, skipButton, primaryButton and secondaryButton. It makes the skip button VISIBLE (0) or INVISIBLE (4) depending on mShowSkipMenuItem, so a hidden Skip keeps its space and the layout does not shift. It attaches SignInClickListener with index 0 to skip and index 1 to the secondary button, and ActionClickListener2 with index 1 to the primary button. Inflation happens in inflateBinding through ViewDataBinding.a0 and a mapper read from androidx.databinding.d_2.a, both unclear names. Errors go to ToastUtils.logMessage and then ToastUtils.showToast.

The other pieces have moved. SignInBaseActivity now declares mShowSkipMenuItem instead of requestLogin and imports ToastUtils from app.util. SignInResultHandler has dropped ToastUtils.logError and logs with android.util.Log.e under the "SignInActivity" tag. So this class has to follow. I'll cast to BackToolbarBinding from app.binding and map the old views onto its fields: backButton in place of skipButton, facebookButton for the primary action, googleButton for the secondary one. The listener objects and their indices stay exactly as they are, so each button still does what it did. The hook becomes createBinding. I still need to check that this matches the abstract method the base expects, and that HiltSignInActivity really sits on SignInBaseActivity so mShowSkipMenuItem resolves.

For inflation I'll call DataBindingUtil.inflate with R.layout.activity_sign_in, a null parent, attachToParent false and a null component. I'll keep the Intrinsics null check on the result. This uses the public data-binding API rather than the unclear static entry points. The locals read from BackToolbarBinding.LAYOUT_ID and DataBindingUtil.getDefaultComponent() end up unused. That does no harm, but it is worth noting. I also need to confirm that activity_sign_in really generates a binding castable to BackToolbarBinding and that it has those four views. Otherwise the cast fails at runtime and the compiler won't catch it.

For the error path, logMessage has no counterpart I can rely on in app.util.ToastUtils. Matching SignInResultHandler, I'll log with Log.d under the same "SignInActivity" tag and keep showToast from the new package. The guard stays: if getLocalizedMessage() returns null, nothing is logged or shown. The resultCanceled constant and the rest of the class stay as they are.

A test should check three things. First, with mShowSkipMenuItem true the back button is visible, and with it false it is invisible rather than gone. Second, each of the three buttons fires the same listener and index as before. Third, an exception with a null localized message produces no toast, while one with a message both logs and toasts it.